The JSON reply helper has grown inconsistent method names for the same kinds of reads, and callers like the investment record screen use whichever variant existed. We want one clear, consistent set of accessors so paging and list code reads predictably everywhere.

This fragment reads the paging counters with the two-argument getString("returnData", "pageNum") and getString("returnData", "totalPageNum"), then parses them with Integer.parseInt. The page list comes from the three-argument getList. In the reworked JsonParser, getString takes a single top-level key. A read from inside "returnData" is a separate, explicitly named call, getNestedString, so the old two-argument form no longer fits. I switch both counter reads to the nested accessor. I could keep an overloaded getString instead, but a separate name makes a nested read obvious at the call site.

Behaviour to keep in mind: the nested read throws JSONException when "returnData" is missing or not an object. A missing sub-key gives null, so parseInt then throws. Per the existing comment, that failure is only logged. The sibling fragment and the product, message, push, transfer and version callbacks move to the same names. Other callers still need a look. A test should pin that numeric strings give the right counters and that a non-object "returnData" surfaces as JSONException.